The payment screen's pager adapter refers to the router and router-transaction types by opaque names such as H1.h_2 and H1.i_2. Nobody reading it can tell that these are Conductor types. The code should name them by their real library types so it is readable and matches the other screens being cleaned up.

In PaymentController the pager adapter's w(router, position) takes an H1.h_2. It fills page 0 with OutstandingPaymentController and page 1 with a PaymentHistoryFragment wired to paymentHistoryListener. For each page it wraps the controller with H1.i_2.k and calls a0, but only when router.r() is false. Those type names say nothing about what they are. CouponPageFragment and PaymentHistoryFragment are being moved to the Conductor Router, RouterTransaction and Controller types, plus the RxJava types, so this file should follow the same pattern.

I'm only changing the types. The signature becomes Router, the factory calls become RouterTransaction.k, and the matching com.bluelinelabs.conductor imports are added. The r(), a0 and k member names stay as they are, because renaming them would be a separate and wider change. The position branching and the r() guard do not change. The override still has to match the adapter's abstract method, so that base class probably needs the same Router type. A compile check, plus confirming that both pages still attach only once, is enough here.